The URL factories that extend BaseConfig use different names for the same parameter-building override. HomeUrlFactory calls it getRequestParams, and WebcastUrlFactory calls it buildParams. Each factory should use the one name the shared base class now declares, so that the override compiles and callers see a consistent API.

HomeUrlFactory overrides a method from BaseConfig named getRequestParams(RequestParams). It builds the query map and the pkey signature in that method, and getUrl-style code in the same class calls it before appending the result with StringUtil2.appendParams. The base method is being renamed to getParams, so the @Override here would no longer match anything. The sibling WebcastUrlFactory moves from buildParams to getParams in the same way. I rename both the override and the one internal call site. Neither the body nor the signing order changes. Keeping a deprecated alias instead would leave two names for the same thing, and the point is one shared name.

Other subclasses of BaseConfig, and any outside callers of getRequestParams, probably need the same rename, and a project-wide search should confirm it. I leave the comment about pkey, time and random being rebuilt on each call as it is. A test should pin down that getParams for each RequestParams type returns the same keys and signature the old method did.